Sorting item views sometimes throws a NullPointerException when two items are compared on start time and one has no start time. The listing must always sort, with a stable, defined place for items lacking a start time, so pages keep rendering.

Today, TfbMmsItemComparator breaks equal-score ties by calling item1.getStartTime().compareTo(item2.getStartTime()). If item1 has no start time, this fails immediately. If only item2 lacks one, it probably fails inside Date.compareTo. The final fallback of the other comparison path makes the same direct call, even though that method already holds locals time1 and time2 at that point. I want the tie-break to be null-tolerant without hand-writing null branches, so I use commons-lang ObjectUtils.compare. It orders null before non-null and treats two nulls as equal. That puts a missing start first, which I note in the comment.

For the fallback, I compare time1 and time2 rather than re-reading the getters. This keeps the method consistent with the values it already examined. I still need to check how those locals are derived and whether they can be null. The sort caller is being changed separately to sort a copy of the cached total list.

Tests should cover these cases:
- equal scores with one null start time in each argument order
- both start times null, which should compare as 0
- earliest-first ordering when both start times are present